Tests that need a downloaded video in the library each build and store one their own way. The library helper's link-download item claims a fixed "1.0 kB" size whatever the file holds, and it never records a file size or a download time. The player helpers carry a private feed-based copy that does record them, and the pull-to-refresh gesture and database access are also repeated per test class. Screens that read sizes or dates therefore see data the download service would never write. I want one shared test support for downloaded and stored items that matches what the app records.

Today the library test support offers `downloaded(url, file)`. It builds a link item with `createContentItemWithLink` and sets status 3, progress 100 and the downloaded path. Both downloaded and total size are the literal "1.0 kB". It sets no file size and no `downloadedAt`. `PlayerTestSupport` has its own private `downloaded(title, file)`. That one parses a small RSS feed, derives the duration from the file extension, and fills in `fileSize`, `downloadedAt` and sizes from `file.length()` through `ReadableBytesUtils`. `storeDownloadedVideo` then stores the item with `saveOrUpdateContentItem` followed by `onDownloadingUpdateContentItem`. The audio conversion test and another library test hold their own copies of similar pieces, including database lookup through the graph.

The root issue is that "what a finished download looks like" lives in several places and they disagree. The player version is the more faithful one, so I'll make it the single definition. A private `downloaded(ContentItem, File)` in `LibraryTestSupport` will set status, progress, path, real file length, a human-readable total size, a downloaded size equal to it, and the download time. The link variant delegates to it and keeps its fixed `addedAt` and priority 1, so only its sizes and the new fields change. The sizes are no longer a hardcoded label, so any assertion that expects "1.0 kB" for a link download probably needs a look. A new feed variant takes a title, file and duration. I'd rather pass the duration in than keep guessing it from ".mp3". The duration is formatted as two-digit minutes and seconds, so 60000 ms gives "01:00" and 30000 ms gives "00:30", as the old extension rule did. Durations of a hundred minutes or more would print three minute digits, which no current caller hits.

Storing follows the app's own order: save the item queued, then mark it status 3 and run the downloading update, both blocking. The alternative is writing the finished item straight into Realm, but that would skip whatever the app does during the queued-to-done transition. Routing through `DataBaseInteractor` keeps tests honest about that path. A small `dataBase()` accessor wraps `AppTestSupport.fromGraph` so callers stop importing the interactor themselves.

Two more helpers are moving here from individual tests. The first is `stored(link)`, which finds a stored item by the value of its first file. It assumes every stored item has at least one file and would throw otherwise, which is fine for items built by these helpers. The second is `pullToRefresh`. `SwipeRefreshLayout.setRefreshing(true)` shows the spinner but never calls the listener, so simulating the end of a user's pull means reading the private `mListener` field by reflection and invoking `onRefresh` after setting the spinner. That reflection couples the helper to the support-library field name, and the helper declares `ReflectiveOperationException` so a rename fails loudly.

Callers change with it. `PlayerTestSupport.storeDownloadedVideo` becomes the feed variant plus `storeDownloaded`. `storeConvertedAudio` uses the feed variant and `dataBase().updateContentItemAudio`. Its private builder and the now-unused imports go away. The convert-to-audio test switches to `storeDownloaded(downloadedFromFeed(...))`. The other library test drops its own reflection and SwipeRefreshLayout handling and imports `dataBase`.

Verification is mostly that existing tests keep passing on the shared helpers. The player tests should still see one- and half-minute durations. The conversion test should still find the row in the all-content list and convert it. Library tests that display sizes should now see sizes matching the actual file. The pull-to-refresh tests should still drive the refresh listener and observe the spinner state.